In the up-sell code screen, the search suggestion dropdown keeps showing the first list it was given, even when later searches return different matches. When the request fails, the loading dialog also never goes away. Each search should refresh the dropdown, and a failure should dismiss the loading dialog.

`SearchPopupView` only binds `listCategory` to its recycler in `setList()`. The old comment there says the list must be set before the popup is created, because `onCreate` calls `setList()`. `UpSellCodeActivity` hands the popup a new list whenever a search result does not show the search hint, and then calls `show()`. Once the popup exists, storing a new list does nothing visible, so the dropdown shows stale matches. I am giving `listCategory` a setter that stores the value and calls `setList()`, and the activity assigns the property directly. Before `onCreate`, `rec` is still null, so the safe call skips the bind and `onCreate` binds the list later. A null or empty list still returns early and leaves the recycler as it was. The other `setListCategory` / `setCurrentItemId` callers in the toplist and shequ fragments move to property syntax as well.

Separately, the `onFailure` callback in the activity is empty, so a progress dialog probably opened before the request stays up. Calling `hideProgressDialog()` there fixes that. A test should check that a second result set replaces the visible items in an already-created popup, and that a failed request dismisses the dialog.